When the bookshelf first opens offline, it shows the no-network icon. If the network comes back and the next resume starts loading the books remotely, that icon stays on screen beside the loading dialog. It should disappear as soon as the online load begins, so the shelf no longer claims there is no connection.

In BookSelfFragment, when no books are stored locally, the fragment checks NetworkUtil.isNetworkAvailable(). If the network is there, it shows loadingDialog and calls loadRemoteBooks(). The offline branch probably makes noNetIcon visible, but nothing on the online path ever hides it again. So after an offline first start, the icon outlives the condition it reports. The fix I'm choosing is to hide noNetIcon at the moment the load starts, just before loadingDialog.show(). I'd rather not wait for the load's result, because a refused load (the server answering that the block does not exist) seeds nothing. Such a result may never reach a success handler that could clear the icon.

In the test aFirstLoadThatCannotSeedClosesItsDialogAndIsTriedAgain, I'll assert that the icon is GONE right after the online resume, while the dialog is still showing and before the refusal arrives. I'll also update the test's doc comment to match.